The group detail activity is hard to read and maintain. Fields carry meaningless names such as `strs`, `default1` and `default2`. Two private methods have misspelled names (`toogltSwitchBtton`, `deleteGrop`). Every HTTP callback names its status code `i`. `onActivityResult` looks up several resource strings that it never uses. I want the activity cleaned up so that names say what things are and dead lookups are gone, with no change to how the screen behaves. Its tests should also lose any casts that no longer do anything.

The activity runs in two modes, chosen by whether `serverID` is empty. In SDK mode, `strs` holds the member id strings from `group.getMembers()`, with "1" and "2" appended as the add and minus markers, and `MemberAdapter2` reads that field directly. In server mode, `members` holds `GroupMember` objects, and two placeholders, `default1` (avatar "1") and `default2` (avatar "2"), are appended again after every reload in the HTTP success handler. None of this behaviour is wrong. The names simply hide it. A reader has to find the avatar assignments to learn that `default1` is the add cell, and "strs" says nothing about member ids.

I'll rename `strs` to `memberIds` and the placeholders to `addCell` and `minusCell`. Every use has to follow: initView, the adapter construction, the reload block that re-appends the placeholders, and the inner `MemberAdapter2`, whose `getCount`, `getItem` and `getView` all read the outer field. The class Javadoc and the `MemberAdapter2` doc comment name the field too, so they change with it. The "1" and "2" marker values stay exactly as they are, because the adapters recognise the cells only by those strings.

The misspelled methods become `toggleSwitchButton` and `deleteGroup`. Both are private, so their callers sit in this class: `onClick` for the switch and the `REQUEST_CODE_EXIT_DELETE` branch of `onActivityResult` for dissolving. Still, I should search the project for any string-based reference, such as a layout `onClick` attribute or reflection, before I'm sure nothing else points at the old names. The `AsyncHttpResponseHandler` overrides get `statusCode` in place of `i` in every handler. Since only the parameter name changes, the overrides still match and nothing inside them reads the value.

In `onActivityResult`, `st1`, `st4`, `st5`, `st6` and `st7` are fetched but never used. Only `st2` and `st3` feed the progress dialog, so I'll drop the other five. A `getString` call has no side effect here, so removing the calls changes nothing at runtime. I'll leave the resource entries in place, because other screens probably use some of them and pruning them needs its own check. I'll also pass `data.getStringExtra("del")` straight into `removeMembers` in place of going through a `cut` local that is used once. I considered also renaming `mAdapter2`/`MemberAdapter2` or the numbered `st` locals, but that grows the scope, so I'll keep this to the names that actually mislead or are misspelled.

Edge cases are mostly about not disturbing behaviour. Each mode still initialises only its own list, and the `memberIds` list is still the very list returned by `group.getMembers()` with the markers appended to it. The same `addCell`/`minusCell` instances are re-added after `members.clear()`, so the identity semantics of the reload don't change.

For tests, the test class already drives the screen, for example the transfer helper that clicks `exchange_group` and confirms the dialog. Its `(AlertDialog)` cast on `ShadowAlertDialog.getLatestAlertDialog()` is redundant, so I'll remove it. The suite should go on pinning down the behaviour that the renames must preserve. In SDK mode, the grid count equals the member ids plus the two marker cells. In server mode, a reload ends with the add and minus cells last. Toggling the block switch only flips it after the SDK call succeeds, and dissolving the group returns `RESULT_OK` and finishes the activity. If these pass untouched, the refactor is behaviour-neutral.